The balance print button's click handler still depends on the unclear types `h_2` (for the dialog) and `h.i.c.a.a` (for the Bluetooth permission check). The rest of the app now uses the standard AndroidX dialog and permission helpers, so this handler no longer fits with its callers. It should use those standard types too, with the printing and permission behaviour left exactly as it is.

`PrintClickListener` holds a `MainMenuActivity`, a `ResponseBalance` and a dialog typed as `h_2`, and the constructor takes that same type. On Android 12 and later, the click path checks `BLUETOOTH_CONNECT` through `h.i.c.a.a`. If the permission is granted it calls `printBalance()`. If not, it calls `activity.requestBluetoothPermission()` and leaves the dialog open. `MainMenuActivity` now imports androidx `AlertDialog`, and `LocationActivity` now extends `AppCompatActivity`. So whoever builds this listener will probably hand it an `AlertDialog`, and the `h_2` field and parameter would no longer line up.

I'll change the field and constructor to `androidx.appcompat.app.AlertDialog`. I'll replace the permission call with `ContextCompat.checkSelfPermission`, written fully qualified so the import list stays small. The result is still compared against `PERMISSION_GRANTED` on the same branch. The SDK gate, the granted path and the denied path all stay as they are. I still need to confirm two things. First, that every place constructing `PrintClickListener` passes an `AlertDialog`. Second, that any other use of `dialog` in this class, such as dismissing it after printing, works on `AlertDialog`. A test should cover Android 12+ in both cases: with the permission granted, `printBalance()` runs; without it, `requestBluetoothPermission()` runs and the dialog is not dismissed.